The game mode selector in the new game dialog (normal, 7 sur 8, 7 et 8) is empty and does nothing. Every method is a stub, so no choice is shown, clicks are ignored, and the current mode comes back as null. The selector should show one choice per game mode, start on the given mode, and let the player pick exactly one. When a game is being replayed, the mode is forced and must stay visible but not editable. Without this, a training game cannot be set up with a chosen mode.

Today GameModePickerLayout only has placeholders. init and update do nothing, contains always returns false, onClick ignores the click, and getCurrentSelectedMode returns null. Because contains is false, the dialog probably never routes a click to this picker. Its callers would also get a null mode. The layout is a plain LinearLayout, not a RadioGroup, so I have to keep one choice checked myself.

In init I clear the children and create one RadioButton per NewGameMode.values(). Each button shows getDisplayName(), carries the mode as its tag, and uses the dialog as its click listener, so GameStartDialog stays the one place that dispatches clicks. The buttons share the width with weight 1. init then calls update. update checks the button for the given mode and sets every child's enabled state to !isForced, so a replayed game's mode cannot change. setChecked walks the children and checks only the one whose tag equals the mode; enum identity makes == enough. onClick reads the clicked view's tag and calls setChecked, which also unchecks the rest. contains tests whether the view's parent is this layout. Switching the parent to a RadioGroup would also work, but the sibling time-mode and joker pickers use the same plain-LinearLayout approach, so I keep them consistent.

Edge case: if nothing is checked, for example before init runs, getCurrentSelectedMode falls back to NewGameMode.NORMAL instead of null. Tests should check three things: init with a mode checks only that button; a click on another button moves the check there; with isForced, every button is disabled and the forced mode is still reported.